The recommend-details screen for one invited user still uses the old confirm-dialog class and the old intent-builder helper, while the rest of the app is moving to clearer, descriptively named widget and router classes. This screen needs to follow the same naming so it keeps compiling against the renamed classes and reads like its neighbours. Users should see no difference. The upgrade-to-broker confirmation and the way the screen is opened with an entry, partner token and type must behave exactly as they do today.

Right now RecommendDetailsActivity keeps its upgrade confirmation in a ConfirmDialog2 field, identityDialog. It builds that dialog lazily on the first tap, sets the title and a message that embeds the phone number, and wires a ConfirmDialog2.ConfirmCallback whose onConfirm calls getPresenter().upgradeBroker(inviteToken). The static start method uses IntentBuilder2 from the mvp router package to put entryBean, partnerToken and type and then launch the activity. Other screens such as RealNameActivity and SettingActivity are switching to ConfirmPopupWindow and ActivityNavigator, so this file has to follow or it probably stops compiling once the old names are gone.

This is a straight rename. I change the import, the field type, the constructor call and the anonymous callback type to ConfirmPopupWindow, and I switch start to ActivityNavigator.with(activity), keeping the same put keys and the to(...).launch() chain. I keep every argument string, key name and the lazy-creation logic as they are. The code hints at a cleanup, because the comment says the message freezes the phone value from the first tap. That is a behaviour change, so it belongs elsewhere and not in a rename. One thing I still need to check is that ConfirmPopupWindow really offers setTitle, setMessage and setConfirmCallback here, since the other screens call setTitleText, setContentText and setCallback.

Other callers of IntentBuilder2 and ConfirmDialog2 across the project have to move at the same time. A compile of the whole module is the main check. A simple instrumentation test should confirm that start still delivers the three extras and that confirming the dialog triggers upgradeBroker with the current inviteToken.